In the company statistics screen, tapping the time title to choose "this month" or "this year" switches the report's time span right away. If the user closes the popup without picking an entry, the span has still changed, so later loads use a span that doesn't match the remark. The screen can also crash when the options or their time-span data haven't loaded yet. The span should change only once the user actually picks an option, and missing option data shouldn't crash anything.

In the click handler for statictis_title_time, the switch on position writes params.timeSpan directly, 1 for position 0 and 3 for position 1, before the popup even opens. The remark is only set inside the PostBackListener, and that callback returns early when data is null. So dismissing the popup leaves timeSpan changed while remark stays at its old value, and the two disagree. My plan is to work out the span in a local variable, copy it into a final selectedSpan the anonymous listener can capture, and assign params.timeSpan next to params.remark, after the null-data check. For any position other than 0 or 1, the local starts at the current params.timeSpan, so confirming keeps the span as it was. Options stay null in that case. Whether PopupUtil handles a null list is worth checking.

The handler only checks optionMap for null, then calls getTimeSpan().getMonthly() or getYearly(). I'll also return early when getTimeSpan() is null. selectRoleNames reads optionMap.companyDepartmentCode4 without checking optionMap, so it gets the same null guard. A test should cover three things. Opening and dismissing the popup leaves params.timeSpan unchanged. Picking an entry sets timeSpan and remark together. Tapping the time title or calling selectRoleNames before options load does nothing instead of crashing.